The DAOs describe their table columns with a type named DbColumn. Across the persistence layer, that type is being replaced by a column-definition type under a clearer name. SoftDetailDao still declares its column array and its getColumns override with the old type, so it falls out of step with BaseDbDao and the other DAOs. Update it to the shared column-definition type. The table schema and column flags must stay exactly as they are.

SoftDetailDao builds a fixed array of column descriptors with DbColumn factory calls. There is a primary key "_id", and six unique text columns for category, vendor, softChinesename, softEnglishname, packageName and trashFilePath. Only category has setEnabled(true). The array is returned from the protected getColumns override. The other DAOs (FavoritesDao, LoginHistoryDao, DownloadThreadDao, FrameAniDao) are moving to ColumnDef with the same factory names: newPrimaryKeyColumn, newUniqueTextColumn and so on. That probably means BaseDbDao's abstract getColumns now returns ColumnDef[]. If so, this class will no longer compile until it matches.

I'm doing a straight rename rather than adding an adapter or keeping DbColumn as an alias, so there is one column type across all the DAOs. Every argument and the setEnabled(true) on category stay the same. The imports in this file still need a check, in case DbColumn was imported by name and not picked up from a shared package. A test should confirm that the schema this DAO produces is unchanged: the same seven columns in the same order, with the same unique flags and the same enabled marker. That way the rename cannot trigger an unexpected table migration.